The video-playback detail pager adapter extends a support-library base class with the unclear name `ai`. Nobody can tell from that name what paging and fragment-lifecycle behaviour the adapter inherits. It should extend the public, documented state-saving Fragment pager adapter, so its behaviour is plain and it keeps building against the standard support library.

Right now `DetailPagerAdapter` extends `ai` from `android.support.v4.app` and imports it by that name. It is unclear what that class is, and that hides how the adapter manages its Fragments. I read the overrides and imports (`Bundle`, `ViewGroup`, `FragmentManager`) as those of a state-saving pager adapter, so `ai` is probably `FragmentStatePagerAdapter` under another name. The fix is to extend `FragmentStatePagerAdapter` directly and import it.

I choose the state-saving adapter, not `FragmentPagerAdapter`, because it matches what the overrides seem to expect. It also releases off-screen video fragments, which matters for memory. `ArticleDetailPagerAdapter` has the same `ai` parent and needs the same change. Other users of `ai` in the project still need a search. The Robust `PatchProxy` hooks must keep their signatures. A test should check that paging, `getItem` and saved state on rotation still work.